The message beans now report their message type as text so that notes, messages, comments and chat can share one adapter. Forum creation code still treats it as a number and fails to build. It must keep storing whiteboard parameters only for type 4 and keep the numeric reply count.

In ForumEntity, only a message type of 4 writes whiteboard_params, built from the AddContentUploadDTO prefix and suffix. The same value also goes straight into setReplyCount. Both uses assume createDto.getMessageType() returns an int. Beans such as MessageChatBean and NotesListDTO now implement MessagesAdapaterEntity and return String.valueOf(messageType). So createDto's getter probably returns a String too. Both spots therefore break.

For the check I use "4".equals(...) rather than parsing. It stays false instead of throwing if the type is ever null. setReplyCount still takes an int, so there I parse with Integer.parseInt. Because the getters format an int, the text should always be numeric. A null or non-numeric value would still throw, though. Other callers that compare the type or id numerically still need a look. A test should check two things: a type-4 create stores whiteboard_params and any other type does not, and the stored reply count equals the numeric type.